The paging screen for online wallpapers first builds and shows the default image adapter, and only afterwards swaps in its own adapter and repositions the pager. It should start directly on the online-wallpaper pages at the right index, with the activity's adapter reference matching what is displayed.

Right now DownloadImageActivity.onCreate always builds a plain ImagePagerAdapter, stores it in pagerAdapter and sets it on the pager, probably followed by setCurrentItem. PagerActivity then calls super.onCreate, replaces the pager's adapter with a fresh NavigationHelper and calls setCurrentItem(currentIndex) again. The default adapter is built for nothing, and pagerAdapter still points to it while the pager shows a different one. Any base-class code that goes through pagerAdapter, such as the previous and next buttons, probably acts on the wrong adapter.

I would rather not have the subclass overwrite the field after the fact. That still builds two adapters and relies on it resetting the position itself. Instead I'll add an overridable factory, newPagerAdapter(), that the base onCreate calls in place of the direct constructor. PagerActivity overrides it to return a NavigationHelper and drops its own setAdapter and setCurrentItem calls.

The catch is that the override now runs inside super.onCreate, before the rest of PagerActivity.onCreate. NavigationHelper's construction must therefore not need anything that PagerActivity sets up afterwards, and I still need to check that.

A test should open PagerActivity and check that the pager's adapter is a NavigationHelper, that it is the same object as pagerAdapter, and that the current item equals currentIndex.